Local variable names in ScanCenterFragment are inconsistent and hard to read. There are snake_case layout references such as lin_history, a capitalised Intent named ScanHistory, and an intent called intentMyPhotosActivity that actually opens the scan screen. Nearby classes have the same kind of leftover names. The variables should get clear camelCase names that say what each one holds, with no change in behaviour, so the click handling is easier to follow and maintain.

In initViews the fragment looks up two LinearLayouts by R.id.lin_history and R.id.lin_myshares. It stores them in locals called lin_history and lin_myshares and registers the fragment as their click listener. In onClick, the R.id.iv_scancenter case builds an Intent named intentMyPhotosActivity and points it at ScanViewActivity, which is misleading. The R.id.lin_history case uses a capitalised local, ScanHistory, that reads like a type. The lin_myshares case already uses mySharesIntent, so I'll follow that style: historyLayout and mySharesLayout for the views, scanIntent and historyIntent for the intents.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. I keep the resource IDs, the switch structure and the target activities as they are. The comment about switch on IDs only working outside a library module stays too. I'm deliberately not reworking the switch into if/else or merging the intent construction, because that would go beyond a naming cleanup. Other classes get the same treatment separately: MyInfoFragment's intent1 and str/bResult, len1 in the adapters, and arg0/arg2 in PanicbuyingActivity. A test only needs to confirm that each of the three taps still launches ScanViewActivity, HistoryActivity and MyShareActivity respectively.